The base fragment class for view-model screens does not build: its host-activity accessor promises one specific activity class, but the fragment only knows its host as a general FragmentActivity. It should compile and work with any host activity, without depending on that one class.

Right now `mActivity` is declared as `YlCompatActivity?`, but its getter just returns `activity`, which Kotlin types as `FragmentActivity?`. That is a type mismatch, so the getter cannot satisfy the declared type. The property only exists to give screens a familiar name for the host, and nothing in this class needs the narrower type. I'll drop the explicit type so it is inferred from `activity`, and remove the now-unused `YlCompatActivity` import. `FragmentActivity` is already imported here.

I could instead use `activity as? YlCompatActivity`. That keeps the old type, but it quietly yields null under any other host and keeps the base class tied to that activity. A hard cast would crash under those hosts. Screens that call `YlCompatActivity`-only members through `mActivity` will probably need their own cast, and I still need to check for them. A test should pin down that `mActivity` is null before attach and is the same instance as `activity` afterwards.